Tidy up BackUpActivity so it reads like normal Kotlin. It has a pointless local alias for mViewModel before calling getNodeInfo, and a snake_case local named error_text in the empty-view setup. The goal is consistent naming and less noise, with no change in behaviour.

In initView, BackUpActivity copies mViewModel into a local called model only to call getNodeInfo() on it once. The alias does nothing, so I call mViewModel.getNodeInfo() directly. In the empty-state setup, the text view found by R.id.error_text is held in a local named error_text. Every other local there is camelCase (emptyImage, title), so I rename it errorText. It still gets its text set through the same safe call. The same cleanup is going on elsewhere: redundant casts around findViewById, magic layout constants and spelled-out null checks are being replaced. This file only needs these two small edits.

Behaviour does not change. getNodeInfo is still called before initRecyclerView, initClickListeners and registerLoginListener. The nullable lookups under back_up_root_view keep their ?. calls, so a missing view still does nothing. There is no new logic to test. A check that the project builds, plus a quick look that the empty view still shows "立即备份" and its subtitle, is enough.